When loading a channel's schedule fails, the retry button does not reload the day the user asked for. It builds its request from the date button's label, which is in display format. Several failures also leave an empty screen with no error and no way to retry: an unsuccessful server response, an unexpected error while handling the response, and a catch-up channel whose schedule comes back null. Retry should reload exactly the last requested day. Every failure should show the error layout with the server's message, or a common error message. Delayed reloads should not run once the fragment's view is gone.

Right now the retry button's click listener calls loadSchedule with mDatePicker.getText(). That label is written as some leading text plus displayDateFormat.format(scheduleDate), so it is not the yyyy-MM-dd string loadSchedule expects. The comment above the first load says loadSchedule parses that form. A retry therefore probably sends a date the request or the parsing cannot handle, and the user can never recover from a failed load. On a first load that fails, the label may not even hold a date yet. I want to keep the raw date of the latest request in a field, requestedDate. I assign it in loadSchedule next to the "date" parameter, before the call goes out, so it is correct even if that very request fails. The retry listener reloads that field. Parsing the label back would tie retry to the display format, so I won't do it.

Inside the success callback, the catch-up check reads getTvod() > 0 && (getSchedule() != null || getSchedule().size() > 0). When the schedule is null, the second operand calls size() on null and throws. The catch block then only logs "Unknown Error" and hides the progress bar, leaving a blank tab. The intent is clearly "a schedule exists", so I reduce the check to getSchedule() != null.

I also want failures to be visible. When the response is not successful, the outer if currently has no else, so nothing happens and the spinner is probably left running. I add an else that hides mProgressBar, puts response.getMessage() into mErrorTextview if it is non-null and non-empty, falls back to R.string.error_message_common otherwise, and shows mErrorLayout. The catch block gets the same common message and error layout, so an unexpected exception ends in a retryable state too. I update the onError comment to say retry reloads the latest requested date. The rest of onError's body stays as it is.

The 500 ms postDelayed reload can fire after the user has left the tab. loadSchedule then touches views that no longer exist. I wrap that call in a check that getView() is non-null. It is a light guard that needs no extra lifecycle bookkeeping.

Tests should cover several cases. First, a retry after a failed load of a past date requests that same yyyy-MM-dd date, not the button label. Second, a response with tvod > 0 and a null schedule no longer throws. Third, an unsuccessful response shows its own message, and shows the common message when its message is null or empty. Fourth, an exception during parsing shows the error layout with the progress bar hidden. Fifth, the delayed reload does nothing when it fires after the view is destroyed. Other screens may also build requests from the date label, but that still needs a look.